The order callbacks still log through the old com.base.util.log.LogUtils helpers, while the project is moving to the tools.log.LogUtils logger. DeleteOrderAltCallback should log its delete success and failure through the new logger, so that logging stays consistent and the old helper can eventually go.

DeleteOrderAltCallback imports com.base.util.log.LogUtils. On success it passes LogUtils.builderOf("==delOrder=onSuccess=") with the Gson JSON of the result to Log.e under the "OrderViewModel" tag, then posts an OrderRefreshEvent. On failure it calls LogUtils.log with the prefix, the fault text and the tag, then sets eventLiveData. The sibling callbacks (DeleteOrderCallback, RefundCallback, RefundResultCallback, AddOrderCallback, SaveRefundOrderNumCallback) move to tools.log.LogUtils together with it, so this class should follow their exact pattern rather than keep the old names.

The swap is mechanical. I repoint the import, replace builderOf with builder, and replace the failure call with logError(fault, builder(prefix), tag). logError takes the builder, not a plain prefix string. The event post and the eventLiveData.setValue call stay as they are. A test should pin down two things: a failure still delivers the fault text to eventLiveData, and a success still posts OrderRefreshEvent.